The premium-profile call-ended rows in chat (the call row and the status row) reach the view holder through calls named i0, j0 and m0. Nobody reading the binders can tell that these mean "register the bind block", "the view binding" and "the bound item". The sibling call delegates are being moved to the holder's readable API at the same time, so these binders are now the odd ones out and probably no longer build. I want both binders to use the holder's normal names while every row looks and behaves exactly as it does today.

CallBinder and StatusBinder are function objects over a holder typed b_2<PremiumProfileCallEndedState, …Binding>. Each invoke registers a bind block on the holder. Inside it, the binder fills the views from the current item: message text, block button visibility from canBlock, the him or her label from gender, the voice-call icon, the formatted duration, and the visibility of the call-back button and divider from enableVideoCalling. Every access goes through holder.i0 to register the block, holder.j0 for the binding and holder.m0 for the item. What each of these does can only be guessed from how it is used.

That is the problem. These names carry no meaning, and the delegates in the sibling file are already being rewritten around bind, binding and item, with c_2 now an import alias of the library's AdapterDelegate. If the holder type only exposes the readable members, calls to i0, j0 and m0 probably stop compiling. Even if they still resolved, two spellings of the same API in one feature would confuse anyone maintaining it. It is still unclear what b_2 itself is, and I should check where it is declared or aliased before relying on it. The member names I need match the ones the sibling delegates now use, so I'm confident of them.

The fix is a straight rename in place: holder.bind { … } for the registration, holder.binding.apply for the views, and holder.item wherever m0() was read. I'm not restructuring the binders. For example, I'm not converting them to the receiver-style lambda the sibling delegate uses, where item and binding are accessed directly on this. That would be tidier, but it would change the binders' shape and mix refactoring into a rename. Keeping holder.item reads also keeps the point where the item is read identical.

That point matters for the click handlers. onCallBackClick reads holder.item.callType when the button is tapped, not when the listener is set, and the comment says so. Since item is read through the holder at tap time, a recycled holder still dispatches CallBackAction with the type of whatever it is bound to at that moment. I must not hoist the item into a local captured at bind time. Several other behaviours stay as they are. Any gender other than MALE, including a missing one, gets block_her. Only Voice changes the icon: the call row swaps ivCallType, and the status row sets a drawable on tvCallStatus. The divider's inverted condition still gives the same result as the button's, so both show or hide together. The status row keeps setWrappedItalicText rather than a plain text assignment.

Beyond this file, the other call delegates are being converted in parallel. Any remaining i0, j0 or m0 users in the feature, such as the rest of createCallStatusDelegate, need the same treatment, and a project-wide search for those names is worth doing before calling it done. onBlockClick takes the view and does not touch the holder, so it needs no change.

A test should bind each binder to a holder with a known item and check the results. It should cover the message text, block visibility for canBlock true and false, the block_him label for MALE and block_her for a non-male or null gender, the voice icon set only for CallType.Voice, and the button and divider both visible or both gone with enableVideoCalling. It should also swap the holder's item after binding, tap the call-back button, and assert that the dispatched CallBackAction carries the new item's callType.